In TaxiViewModel, the function that builds the trip parameters for quotes and orders is named `request`. That is the same name as the `request { … }` wrapper used in `quote()`, and close to `repository.request { … }`, so call sites are hard to read. It should get a distinct, descriptive name, and its behaviour should stay exactly the same.

Right now `TaxiViewModel` has an internal three-argument `request(origin, destination, vehicleType)` that builds the map of trip parameters sent to the server. Inside `quote()`, the same name also appears as the lambda-taking `request { … }`, probably inherited from `BaseViewModel`, and that block then calls `repository.request { quoteRequest(...) }`. Kotlin keeps these overloads apart by their argument shapes, so this is not a compile problem. It is a readability problem. In `quoteRequest` and `createTaxiOrderRequest`, a bare `request(origin, destination, vehicleType)` reads like another wrapped call rather than a body builder. I'll rename it `tripParams`, which says what it returns. I won't move it or change its signature.

The function is internal, so its callers can be anywhere in the module. The two extension functions call it and need updating, and their KDoc and inline comments name it too. So does the comment in `quote()`. I still need to search the module for any other three-argument caller, because a missed one won't compile. A test should confirm that both the quote and the order calls still send the body built from the given origin, destination and vehicle type, unchanged.